The cart content binding exposes its views as `container`, `cartButton` and `noContent`. Those names are vague and don't match what the views are. Callers should get them as `bottomContainer`, `genericCartButton` and `noContentView`, so code that uses the binding reads clearly and fits the naming used in other screen bindings.

Today CartContentBinding has four public view fields besides the root: `container` (a FrameLayout), `cartButton` (a GenericCartButton), `noContent` (a NoContentView) and `recyclerView`. The private constructor stores each argument in the field of the same name. The first three names are terse and say little. Sibling bindings use fuller names: VideoPagerBinding has `noContentView` and a `bottomContainer` FrameLayout, and FragmentMdpBinding has `bottomContainer`. Renaming these fields fixes the cart binding to match.

I'm renaming only the public fields: `bottomContainer`, `genericCartButton`, `noContentView`. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature and the factory that calls it unchanged, and `recyclerView` stays as it is.

Every caller that reads `.container`, `.cartButton` or `.noContent` on this binding will stop compiling, so I still need to find and update those usages. Each renamed field must still hold the same view it held before. The constructor assigns by parameter name, so a mix-up there would compile and bind the wrong view. A test should inflate the binding and check that each renamed field is the view with the matching id.